The settings screen's code has misleading names. In showSettingDialog, the intents that open the device info, change password and long audio screens are all named as if they opened a points list, which they do not. The third parameter of sendCommand is called isSMS, but it is passed straight to WebServiceRequest as a request type, not used as a yes/no flag. These names confuse anyone reading or changing the code. They should describe what the values really are, and the app's behaviour must stay exactly the same.

In showSettingDialog, three branches each build an Intent, call setClass(Setting.this, ...) with DeviceInfo, Password or Audio, and then call startActivity. Every one of these locals is named intentPointsList, probably because the block was copied from a points-list screen. None of the targets here is a points list. sendCommand takes commandType, commandParam and an int named isSMS. It stores commandType in the field, and then passes isSMS as the second argument of the WebServiceRequest constructor, together with true and "SendCommandByAPP". The name implies a boolean choice, but it is an int handed to a constructor. So it is a request type or mode, and callers could pass values other than SMS and non-SMS.

The fix is a pure rename. Each intent local becomes plain intent; each sits in its own if or else-if block, so the shared name does not clash. I rename isSMS to requestType and update its one use in the constructor call. I keep the int type and the argument order, so no caller of sendCommand has to change. It is worth checking whether the class has a field called requestType that the new parameter name would shadow. I also want to check what the WebServiceRequest constructor calls its own parameter, so the two names match.

No behaviour changes, so no new test is needed. A quick check that the device info, change password and long audio entries still open their screens, and that commands still send, is enough. The important thing is that the code compiles with no other edits.